LoadingDialog ignores a caller's setCancelable(true) because onCreate always forces it back to non-cancelable. Even when cancelable, the back key does nothing. Also, dismissing a dialog whose Activity is finishing skips the real dismiss even when the dialog window is still attached, which can leak it. Cancelable dialogs should close on back, and dismissal should be reliable.

Right now onCreate calls setCancelable(false) unconditionally, so any earlier setCancelable(true) is lost. The stored cancelable field is already there, so I'll have onCreate apply that field instead. It stays false by default, so existing callers see no change. onKeyUp also returns false when cancelable, which never passes the key up to Dialog's own handling, so back can't close the dialog. Calling super.onKeyUp(keyCode, event) restores the default behaviour. The non-cancelable path keeps consuming BACK as before.

In dismiss, the isContextDestroyed guard assumes a finished Activity's window is already gone. That isn't always true while the Activity is finishing. I don't want to drop the guard entirely, because that risks calling super.dismiss on a removed window. Instead I'll check the decor view through peekDecorView, which doesn't create one, and still dismiss if its window token is non-null. I need to null-check both getWindow() and the decor. Tests should cover three cases: setCancelable(true) before show makes back dismiss the dialog; the default dialog ignores back; and dismissing while the Activity is finishing with the window still attached actually removes it.